The status server always listens on every network interface, whatever host the server communicator is set to. When the communicator is bound to one address, such as loopback in tests or a single interface in deployment, the status port should use that same address.

Right now the StatusServer builds its InetSocketAddress from a hard-coded "0.0.0.0" plus serverCommunicator.port + 1. The main server's port already carries over to the status port, but its host does not. So a communicator configured for one address still exposes its status listener on all interfaces. The new CommunicatorTest sets server.host to 127.0.0.1 and picks a free port pair by probing the port and its successor on that address. A status server bound to the wildcard could clash with other listeners or behave differently from what the test assumes.

The fix is to pass serverCommunicator.host where the literal is now. I keep the port + 1 offset as it is. I need to check that host is never null, or at least what it defaults to. With a null host, the hostname-based constructor probably throws, whereas the wildcard used to work. If so, the default host should probably be "0.0.0.0" to keep the old behaviour. A test should start the server on loopback and confirm that the status port is reachable there.